The contraption interaction registry is written against numeric `class_NNNN` / `field_NNNN` / `method_NNNN` identifiers. Nobody can tell from reading it which blocks, menus or tags it wires up. The rest of the project is moving to the descriptive Minecraft names (`Blocks`, `Component`, `BlockTags`, menu classes and so on), so this file needs the same treatment to stay readable and to build alongside the others.

Behaviour must not change. The same blocks should get the same moving interactions, with the same menu titles:
- the six vanilla workstations
- the three anvils
- the cruise control block
- beds via their block tag

Right now this registry hooks vanilla and mod blocks into Create's moving-interaction system. `registerWorkstations` pairs six blocks with a `WorkstationMovingInteraction`, each built from a menu constructor reference and a translatable title. `registerAnvils` gives three blocks an `AnvilMovingInteraction`. `registerCruiseControl` casts the supplier result from `ModBlocks.CRUISE_CONTROL` and registers a `CruiseControlMovingInteraction`. `registerBeds` registers a tag-based provider. `registerIfAbsent` skips any block that already has a behaviour in `MovingInteractionBehaviour.REGISTRY`. The logic is fine. The problem is that every Minecraft reference is a bare numeric identifier, which makes the file opaque.

The sibling files are already being converted: `AnvilMovingInteraction`, `TrackGeneratorBlock` and `LocationConnectorInitializer` now use `Player`, `BlockPos`, `Component`, `ServerLevel` and friends. This file has to move in the same step. Leaving it on the numeric names would mean `registerIfAbsent` takes a different `Block` type than everything else, and the project would no longer compile as a whole. So this is a full rename here, not a partial one.

The real risk is getting a mapping wrong, for example tying `field_16335` to the grindstone instead of the stonecutter. Within this file the translation keys help me check myself, since they stay exactly as they are:
- "container.crafting" has to sit next to `CraftingMenu` and `Blocks.CRAFTING_TABLE`.
- "container.stonecutter" goes with `StonecutterMenu` and `Blocks.STONECUTTER`.
- "container.grindstone_title" goes with `GrindstoneMenu` and `Blocks.GRINDSTONE`.
- "container.cartography_table" goes with `CartographyTableMenu` and `Blocks.CARTOGRAPHY_TABLE`.
- "container.upgrade" goes with `SmithingMenu` and `Blocks.SMITHING_TABLE`.
- "container.loom" goes with `LoomMenu` and `Blocks.LOOM`.

For the anvils, `Blocks.ANVIL`, `CHIPPED_ANVIL` and `DAMAGED_ANVIL` all get identical behaviour, so their order doesn't matter. What matters is that all three are covered. The bed provider becomes `BlockTags.BEDS` via `SimpleRegistry.Provider.forBlockTag`, and the cruise control cast becomes a `(Block)` cast with nothing else touched.

I'm deliberately not restructuring anything while renaming. I could collapse the six workstation calls into a table-driven loop, or drop the redundant cast on the cruise control supplier. But mixing refactors into a rename makes it much harder to confirm nothing moved, so those can wait.

One edge case needs a look: the `::new` references must still satisfy whatever functional interface `WorkstationMovingInteraction` expects. That is probably a constructor taking a container id, an inventory and a `ContainerLevelAccess`. `SmithingMenu` and `LoomMenu` are the ones I'd double-check, since their constructor overloads are the likeliest to make the method reference ambiguous. The compiler will tell me, but I want to confirm the resolved overload is the level-access one rather than a client-side one.

For verification, a clean compile of the whole project is the first gate. Beyond that, an in-game check on an assembled contraption should pin down:
- each of the six workstations opens its own menu with its own title;
- all three anvil variants open the repair screen;
- beds are still handled through the tag;
- the cruise control block still responds to right-click;
- the debug log still reports a skip when another mod has already registered a behaviour.